Several explanatory comments in the fragment classes, including the one above the contacts cursor loop in Contact_fragment, run past the project's line-length limit. They should be rewrapped to fit within it, with the same wording, so the code reads cleanly and passes style checks.

In the contacts background task, the comment above the cursor loop is too long on its first line. That line sits deep inside the anonymous task, and the sentence starting "contact_id, name, imag_uri, contact_model and arrayList are instance fields written" pushes it past the column limit. The other lines of that comment fit. The comment itself is accurate: those fields are written from the background thread, and the list only reaches an adapter in onPostExecute after the loop finishes. So the text needs no change. I only move "written" down to the start of the next line and keep the rest of the sentence intact.

This is purely a formatting fix. The loop, the column indices and the field assignments stay exactly as they are, so behaviour cannot change. Rewording the comment to make it shorter would risk blurring its point about threading, so I rewrap rather than edit. The same kind of overlong comment also appears in Mychallenegsdetail_fragment, Recprogram_fragment, Mychallengesteps_fragment and Fitnessprogarm_fragment, and I rewrap those in the same pass. No test is needed beyond the build and the style check staying clean.